The recent-alerts screen no longer builds against the shared UI components and helpers it uses. The app bar, search field, date header, list item, the navigate-once helper, the alert UI state and the result returned from the alert details screen now use a different, unified set of names and shapes. Other screens are being moved onto these same names. I want the alerts screen updated so it compiles again and behaves exactly as before. That means back navigation, search and clear, date headers, the loading bar, opening an alert, and dropping an alert once it is resolved.

The alert screen still calls the shared components with their older parameter names. ThAppBar gets showNavIcon and onNavIconClick. The search field gets placeHolder, onSearchClick and onSearchTrailingClick. ItemDateHeader gets date, and ThListItem gets caption and action. navigateOnce is called with owner and directions. The screen reads uiState.isRefreshing and uiState.isLoading as properties. In the nav-result callback it passes it.value straight into viewModel.removeResolvedAlert. The other screens being updated now use showBackButton/onBackClick, placeholder, onActiveChange and onClickQueryClear. The shared components have settled on those names, so every old call site here breaks.

I will rename the arguments at the call sites. The other option is to keep compatibility overloads or aliases in the component library, which the old names might seem to invite. I'd rather not, because the point of this work is one vocabulary across screens, and aliases would let the drift come back. The same goes for the state and navigation helpers. isRefreshing and isLoading are now functions on the UI state, so I call them. navigateOnce takes lifecycleOwner and direction. The details screen's result is now probably an object instead of a bare id, so I pass its formId to removeResolvedAlert. The view model still works by form id. The LazyColumn body probably relies on the items extension taking a list, and that extension needs the explicit androidx.compose.foundation.lazy.items import to resolve.

Behaviour must stay the same. The Loading bar must still appear only when uiState reports a refresh that the user did not pull, because the pull indicator covers pulled refreshes. The old onSearchClick was a no-op, and onActiveChange stays a no-op. The clear handler still resets the local query and then calls onClickQueryClear, which filters with an empty string. The app bar's back action still goes through the back dispatcher. The date header still sits inside the sticky header only when alerts is non-empty. The list item keeps its empty trailing slot and leaves out the name line when individualName is empty. The restoreState = true navigation option stays as it is.

Compiling is the first check. Beyond that, a test should confirm several things. A Value result from the details screen removes the alert with the matching formId, and a cancelled result leaves the list alone. The loading bar shows for a non-pulled refresh and stays hidden during a pulled one. Clearing the search restores the full list. Tapping an alert navigates to AlertDetailsScreenDestination with that alert's formId.